The ComponentListener handlers in TableViewer (componentShown, componentMoved, componentResized, componentHidden) use clumsy, generic names: the event parameter is called `componentevent` and the event source is held in a local called `obj`. This makes the move and resize logic, which compares the source against the viewer itself, each TableWindow and each JoinLine's end windows, harder to read than it needs to be. I want these handlers to use short, conventional, descriptive names for the event and its source. Their behaviour must stay exactly the same.

Right now the four ComponentListener methods take a parameter named `componentevent`. componentMoved and componentResized then store `componentevent.getSource()` in a local `obj`. That local is compared against `this` to ignore the viewer's own events. It is compared against each TableWindow in `tableWindows` to find the frame that moved or resized. In componentResized it is also compared against `jtLine.getWindowFrom()` and `jtLine.getWindowTo()` to decide whether a join line is redrawn in XOR mode around `updatePoints()`. The names say nothing about what the values are, and `obj` in particular makes the identity comparisons read ambiguously.

I'm renaming the parameter to `e`, the usual Java convention for event parameters, and the local to `source`, since it holds exactly what `getSource()` returns. I'm not inlining `e.getSource()` at every comparison site. Keeping one local keeps the loops tidy and makes it obvious that every check uses the same reference. componentShown and componentHidden have empty bodies, so renaming their parameter is only for consistency.

Every use of `obj` inside those method bodies has to become `source`, including the early `return` when the source is the viewer, the `source != this && tableWindows.size()>0` guard, and the join-line branches. I must not touch anything else. The `setVisible(false)`, the XOR redraw sequences and the final `repaint()` stay as they are. The names are local to each method and the method signatures keep the same types, so the interface contract and any callers are unaffected. There's no behavioural change to test. It's enough that the class compiles and that dragging or resizing a table window still redraws its attached join lines as before.